The delivery-to-institution screen no longer compiles against the current navigation and toolbar APIs. Navigation is now reached through `NavigationUtil.getInstance()`, not through the `instance` property or `navigationHolder`, and the toolbar accessor has changed. The screen needs updating so that it builds again. It should keep the same behaviour: the map is shown, the address toolbar state is applied, and the screen navigates back with the selected pickup option.

This fragment calls `NavigationUtil.instance` in three places. One picks the map fragment inside the child transaction guarded by "map_fragment_tag". The other two pop screens in the result path. When `isFromCart` is false it pops once before writing `Pair(true, pickupOption)` under the DELIVERY_ADDRESS key and pops again afterwards. From the cart it pops only once, after writing. The toolbar is applied through a `toolbarCtrl` reference. The cart, delivery and delivery-time screens are moving to `NavigationUtil.getInstance()`, so this file has to move with them. I'm switching to the accessor rather than keeping an alias, so that every caller uses the same entry point.

For the toolbar I'll call `getToolbar3().applyState("ADDRESS_TOOLBAR", state)`. I'm assuming that accessor returns the same toolbar controller, and I still need to confirm that. The order of pops and the result write must stay exactly as it is, since the DeliveryFragment reading that key depends on it. A test should check both branches of `isFromCart`: it counts the pops and confirms the result is written before the final navigateBack.